The blood pressure screen's binding class still asks the UI state object for its values with the old position-based accessors ("first checked", "title text", "display mode" and so on). The state object now describes those same values by what they mean: the systolic, diastolic, pulse and heart-rate toggles, the readings text, the view and chart modes, and the current-period flag. The binding has to be brought back in line so the screen builds again and every checkbox, label and mode switch stays tied to the same value it drives today. Nothing the user sees should change.

The binding class reads its data from a `BloodPressureUiState` in two places. In the refresh path, each block is guarded by a dirty-bit mask such as `0x2804L` or `0x2c00L`. It fetches a LiveData from the view model, or uses null when there is no view model, and pushes that into the views. In the inverse direction, each checkbox's change listener reads `isChecked()` and writes it back through an `ObservableValue<Boolean>` taken from the same view model. Both paths currently call generic accessors like `getFirstChecked`, `getThirdOption` and `getFourthLabelText`.

The state class now exposes domain names instead, probably as part of a rename that gave those values real meaning. The binding was not updated with it, so every one of these call sites points at a method that no longer exists. The fix is to map each old accessor onto its new counterpart. `getDisplayMode` and `getMeasureType` become `getViewMode` and `getChartType`. `getFirstChecked`, `getSecondChecked`, `getThirdChecked` and `getFourthChecked` become `getShowDia`, `getShowHeartRate`, `getShowPulse` and `getShowSys`. `getTitleText` becomes `getSysDiaText`, `getFourthLabelText` becomes `getPulsePressureText`, and `getThirdOption` becomes `isCurrentPeriod`. Before settling on this mapping I still need to confirm it against the state class itself, especially the two that are not obvious: the title text becoming the sys/dia text, and the "third option" becoming the current-period flag.

The real risk here is consistency, not the rename itself. Each checkbox is bound in both directions. If `fourthCheckBox` writes to `getShowSys`, then the refresh block for dirty bit `0x2804L` has to read `getShowSys` as well. Otherwise a toggle writes one field and redraws from another, and the box would snap back or drive the wrong series. I keep the pairs exactly as they are now. The first checkbox goes with the `0x2c00L` block, the second with `0x2880L`, the third with `0x2820L`, and the fourth with `0x2804L`, and only the method name on each side changes. Local names like `twoLive`, `threeLive`, `fourLive` and `dateLive` no longer match anything meaningful, and the pairing of the first checkbox with `twoLive` is unclear. Still, I leave those locals alone. Renaming them adds churn and is where a wrong pairing would slip in unnoticed.

I could also rework the binding around the new names, for example by renaming the checkbox fields or reorganising the dirty-bit blocks. I am not doing that. The dirty-bit masks correspond to field indices that the rest of this class depends on. Touching them would mean re-deriving the whole invalidation scheme for what is really a pure rename. Keeping the masks and control flow unchanged keeps the work to a name swap.

The null handling stays the same. When `viewModel` is null each LiveData local is set to null, and each listener checks both `vm` and `field` for null before calling `setValue`. Only the accessor names differ, so those guards still cover the same cases.

A test should inflate the screen with a real `BloodPressureUiState` and check both directions for each of the four checkboxes. Toggling the box should flip exactly the matching show-flag and nothing else. Setting that flag from the state object should update the box. It should also check that the sys/dia text, the pulse-pressure text, the view mode, the chart type and the current-period flag each reach the views they reached before the rename.